The Robolectric screen tests open a list row by forcing a RecyclerView layout at a hard-coded size and clicking the holder's item view. This logic is repeated in several places and is cast by hand each time. Row access should work the same way for every list test, whether tapping a row or pressing a control inside it, so the tests are shorter and consistent.

Today StationListActionsTest.tapRow takes a RecyclerView cast from R.id.swipe_target. It measures it, lays it out at 0,0,1080,1400, fetches the view holder at the position, clicks its itemView, and then idles. The station delete test copies those measure and layout steps inline just to reach iv_delete inside the first row. So the helper only covers clicking a row, and any test that wants a child view of a row repeats the layout code. I plan to replace it with a shared row(activity, position) helper in StationListActionsTest that returns the row's view. Tapping a row becomes row(projects, 0).performClick() followed by idle(), and deleting becomes row(stations, 0).findViewById(R.id.iv_delete).performClick().

Callers now need an explicit idle() after the click. In this file I swap the tapRow import for row and drop the RecyclerView import, which is no longer used. StationCreateListTest needs the same edit. The test should still land on MonitorConsoleActivity after tapping project row 0.